The private chat test covers photos, gifts and room cards, but not voice messages. Nothing checks that a voice message reaches the friend. The flow under test is: the first press on the record button asks for the microphone, and after permission is granted, holding the button records a message. That message should arrive on the friend's chat connection with its length. We want that flow covered so regressions in voice messaging get caught like the other chat messages.

Today, photoGiftAndRoomCardReachFriendAndCardOpensTheRoom picks a photo, then clicks "Chat gift", "Cake" and img_send_btn, then sends a room card. Nothing exercises ivMic or speakBtn. A voice message needs the button held for a duration, and the step language had no press-and-hold. AppDriver now gains hold:ID=MS, so the test can script the whole flow in one steps call. The sequence is: click ivMic, then a short hold on speakBtn, which should only trigger the permission request. Then confirm the dialog, allow the permission, and hold 2500 ms to actually record.

The recording button probably draws or animates while held. AppDriver now pauses ShadowChoreographer so waits advance frames. I also switch the test class to GraphicsMode NATIVE so drawing and the photo decoding behave as on a device. The photo assertion still expects height 48 and width 64, so native decoding must not change that. After recording, the test settles, drains the friend's lines and picks the first one containing "[AudioMsg". It asserts that line starts with the usual chat-message prefix and a local upload URL. I keep the check loose on duration, since the exact recorded length under Robolectric is uncertain.

Opening the mic panel probably replaces the more-panel. So before the gift steps I add a click on ivMore to bring the gift entry back. The test name and the class comment change to mention voice.